The viewer-side test for watching a live covers chat, likes, gifts, asking to co-host and moving to another live. It does not cover the "small window" option in the live screen's more menu. Choosing that option should close the live screen and start a floating video window for the current room, and tapping that floating window should reopen the live screen for the same room. Because nothing checks this, a regression in the hand-off to the floating window, or in the way back from it, would go unnoticed. The test should cover this flow end to end.

The existing test `asksToCoHostAndMovesToAnotherLive` ends after the viewer moves to room 605 and the host sees the viewer's uid 602 disconnect. At that point the fragment is showing another live, which makes it a good place to continue. Going to the small window belongs after this, in the same scenario. I also rename the test so its name describes the whole flow, and I extend the class comment to mention the small window.

The flow I want to exercise starts with a tap on `R.id.iv_more`. That tap shows a popup, which the fragment probably holds in a field named `moreLivePop` of type `MoreLivePop`. I read the field with `Screens.field` and wait for `isShowing`, matching how other popups are handled in this file. The popup has a `R.id.tv_small_img` entry. Tapping it should finish the activity and start `FloatVideoWindowService`. The overlay probably needs the SYSTEM_ALERT_WINDOW permission, and under Robolectric the code could take a "request permission" path instead. So I grant that permission on the shadow application first, so the branch that starts the service runs. Whether the app checks the permission exactly this way still needs a look.

For the service hand-off I read `getNextStartedService` from the activity's shadow. I assert two things: the component is `FloatVideoWindowService`, and the `liveId` extra is "605". The extra matters most, because it proves the window carries the room the viewer moved to, not the first room. I wait for `isFinishing` before reading the started service, since the click may be handled asynchronously, the same way the rest of this file waits with `TestServer.waitFor`.

To test the way back, I build the service with `Robolectric.buildService`, passing the captured intent, then run `create` and `startCommand`. I click its `mFlOuter` view, read through `Screens.field`. That click should start `LookLiveActivity`, and the application shadow's `getNextStartedActivity` should show a `liveinfoId` of "605". Starting the activity probably goes through the application context, because a service has no activity, so I read from the application shadow and not the controller.

There are a few risks. The service may add views through WindowManager in `onCreate` or `onStartCommand`, and Robolectric should tolerate that. The video player inside the window may need a stream; the test does not assert on playback. Production code does not change; only this test file changes. The new imports are `shadowOf`, `MoreLivePop` and `FloatVideoWindowService`.